The chip-sacrifice screen's binding implementation no longer lines up with the classes around it. Its abstract base class now keeps the sacrifice actions handler under a different field name. The chip upgrade view model has also renamed its level getters. The implementation still uses the old setter, the old field and the old getter names, so the module does not build and the screen cannot show its levels or respond to clicks. I want the implementation brought into line with the current base class and view model, with no change to what the screen displays or does.

Today the implementation stores the `SacrificeActions` handler through `setListener` into `mDialog`. `setVariable` routes `BR.dialog` to that setter. Every click case in the callback method copies `mDialog` into a local, checks it for null and then dispatches to it. In `executeBindings` the level texts come from `viewModel.getDefLevel()`, `getAtkLevel()`, `getCurrentLevel()` and `getSacrificeLevel()`, and only when the view model is non-null. The abstract `FragmentChipToUpgradeSacrificeBinding` now declares the handler as `mActions`. The view model no longer exposes those four getters under their old names. So the implementation refers to a field that no longer exists, and to getters that probably no longer exist either.

The fix is to follow the new names, not to bring the old ones back. The base class is what fragments program against. Keeping an `mDialog` field or a `setListener` shim would leave two names for one value, and it would invite callers to set one name while the clicks read the other. I rename the setter to `setActions` and write into `mActions`. The four click cases read `mActions` into the same local before the null check, so a single reference is used for both the check and the call. For the view model, the mapping I use is `getDefenseBonus` for the defense level, `getAttackBonus` for the attack level, `getLevel` for the current level and `getMaxLevel` for the sacrifice level. The local names and the string building stay as they are, so the "Lv." and "Head  Lv." texts are formed exactly as before.

The layout variable is still called `dialog`, and `BR.dialog` stays the key in `setVariable`. Only the Java-side setter and field change. I update the comment there to say the variable is stored through `setActions` into `mActions`. I also fix the setter's comment: the method that reads the handler at click time is `_internalCallbackOnClick`, not `onClick`.

Several behaviours must stay intact. The setter still sets dirty bit 0x2, and nothing in the bindings reads that bit for this variable. Swapping the handler therefore takes effect on the next click without a rebind, and that only works because every click case reads the field at click time. A null handler still makes each click a no-op. A null view model still leaves every level null, so the texts show "Lv.null" and "Head  Lv.null". I am not changing that here.

Other places still need a look. The fragment that builds this binding probably calls `setListener` or assigns the handler some other way, and it has to move to `setActions`. Any other user of the old view-model getters also needs checking. Sibling bindings in the module are being brought in line with their own renamed members in the same pass, for example the mystery box details dialog's handler and the shop food dialog's view IDs and view-model setter. Those do not affect this class.

A test should inflate the binding, set a view model with known values and execute pending bindings. It should then assert the head-level text, the current-level text and the attack and defense texts. For example, a sacrifice value of 5 should give "Head  Lv.5" with two spaces. It should also set a handler through `setActions`, click each of the four wired views and verify the matching action fires. Then it should swap in a second handler without rebinding and confirm that one receives the next click. Finally it should confirm that clicks with a null handler do not throw.